In the price list screen, the breadcrumb trail is lost whenever the fragment's view is rebuilt, for example after returning from the back stack. It comes back empty even though the category was already loaded. The crumbs should survive a view rebuild and keep showing the path to the current category, so users can still see and use it.

Right now the view setup always calls mBreadCrumbs.setCrumbs with a fresh empty ArrayList. The loaded CategoryList only lives as a local inside the onResponse callback, which feeds list.sections into mAdapter. The fragment instance outlives its view, for instance when it comes back from the back stack. Nothing then rebuilds the crumbs from the earlier response, so the bar shows only the root text. I'd rather not fire the request again just to restore the crumbs. Keeping the last successful CategoryList in a field is the cheapest fix.

So I'll store the list in onResponse, then apply its crumbs right after the empty reset if the list and list.crumbs are both non-null. On a first load the field is null, so the behaviour stays as it is. This only covers the instance surviving; a process death would still need saved state, which I'm not adding. A test should rebuild the view after a successful load and check that the crumbs match the response.